The TX08 skill effect starts 80 units above its caster. Its hit check aims only 20 units above each target, so a target standing level with the caster is never reached. The effect should hit targets level with the caster, since otherwise the skill misses them.

The TX08 constructor places the effect at src.getY() + 80. In the hit loop, act measures the distance from the effect to r.getY() + 20 and counts a hit only when that distance is at most 50. For a target at the caster's height, the effect's own path ends 60 units off the aim point, so the hit probably never fires. The comment in the constructor records this 20 versus 80 mismatch. I make the target offset 80 so the aim point sits at the same height the effect was raised by. The alternative is to lower the spawn position instead, but that would also move where the effect is drawn.

TX05 has the same kind of mismatch between its raised path and its target offset, so it gets the matching fix. A test should place a caster and a target at the same height. After enough act calls, both TX05 and TX08 should register a hit on that target.